The iBeacon scanner starts a Bluetooth LE scan each time its scheduled runnable fires, but it never stops one. Scanning should alternate, with one period scanning and the next idle, so the radio is not held busy the whole time. The check for Bluetooth being disabled should also not assume an adapter exists.

At present, both scanRunnable_18 and scanRunnable_21 call startLeScan or getBluetoothLeScanner().startScan every time they run while the adapter is enabled. Nothing in them ever calls the matching stop method. They also dereference btAdapter in the isEnabled check before the later null check, so a device with no adapter would crash there. I plan to keep a single isScanning flag and flip it on each run. When it is set, the runnable stops the scan; otherwise it starts one. I prefer this to posting a separate stop runnable because it reuses the existing periodic handler and keeps one code path for both API levels. I will also guard the isEnabled check with a btAdapter null test.

The test needs to pin down the alternation on the API 21 path. After the adapter is enabled and scanner() is called, the shadow BluetoothLeScanner should hold one scan callback. Idling the main looper for three seconds should bring that to zero, and idling another three should bring it back to one. This probably depends on the rescheduling delay in the enabled branch, which I still need to check.